In the character-making screen, the system sound that plays after each input dialog closes is reached through the running game instance, not through the class that owns it. The sound effect is shared by the whole class, so this indirect access draws a static-access warning at every one of these points. It also suggests, wrongly, that each game window has its own sound. These call sites should name the owner of the shared sound directly. The sound must still play at exactly the same moments, and nothing else about the dialogs should change.

In JLF_Making, every place that shows an input dialog follows the same sequence. It calls JD.display() or JD2.display(), then JLabyrinthFinal.Main.se_system.play(), then requestFocus() on JLabyrinthFinal.Main, and then clears its z flag. This happens for the quiz answers in shinkou 53, 54 and 55, the dialog that sets drawnumber to 0, and the name and settings prompts, including the rebirth path that checks tensei. The sound effect is probably a static field of JLF_Main, and JLabyrinthFinal.Main is probably the single JLF_Main instance. If so, the current expression reaches a static member through an instance reference. Java allows that, but it warns, and it hides the fact that the sound is shared.

The fix is to write JLF_Main.se_system.play() at each of these call sites. I leave requestFocus(), repaint() and the z flag on JLabyrinthFinal.Main. Those really are per-instance members, so reaching them through the instance is correct. One alternative is a helper in JLF_Making that plays the sound and restores focus. It would shorten the repeated block, but it would also reshape the control flow around every dialog, and that goes beyond what this cleanup calls for. Another alternative is to make se_system an instance field. That would change how the sound is owned, and other code probably depends on it being shared.

Behaviour should stay identical. A static access does not depend on the value of the instance, so this change introduces no null-reference risk and removes none. The only thing that matters is that se_system on JLF_Main is the same object that was reached before. I need to confirm in JLF_Main that se_system is declared static there and is not shadowed by some other field. I should also check whether other classes reach se_system, or other static sounds, through JLabyrinthFinal.Main. Those probably deserve the same treatment, but this file is the scope for now. I also need to cover every dialog in this file, including the nested JD2 settings prompt inside the rebirth branch, so that no instance-based access is left behind.

For verification, the file should compile with no static-access warnings on these lines. A manual pass through character creation should confirm that the system sound still plays once after each dialog closes: the three quiz answers, the name prompt, the settings prompt, and the rebirth name and settings prompts. Focus should still return to the main window afterwards, so that keyboard input keeps working.